In the cloud image index grid, the AI detection icons for height 1 and height 100 are swapped relative to the text labels CloudImageAdapter shows for the same values. Users see a motion icon where the list says person, and a person icon where it says motion. The icons should match the labels.

Today CloudImageIndexAdapter.getView picks the aiTypeIcon from imageInfo.height. It sets ai_move for 1 and ai_ren for 100. The comment there even admits the mapping is the reverse of CloudImageAdapter's labels. So the grid contradicts the list view of the same alert. The fix is to swap the two branches so 1 shows ai_ren and 100 shows ai_move, and to rewrite the comment to say the icons follow the labels. The other branches (101 to ai_move_trace, 102, and so on) stay as they are. Unknown values still fall through and keep whatever icon the recycled view held. I leave that alone here.

The index test should pin the icon for each item. It can seed one alert with a different detection code next to a code-1 alert, then read the created-from resource id off the ivAiType drawable. It should assert ai_move for the first item and ai_ren for the second. The first alert's code is 2, not 100, so the test probably relies on whatever maps that code to a height that gets ai_ren. I still need to check that mapping.